When the plug-in starts against a live host with its database available, nothing confirms that the background jobs get scheduled. These are the daily long-table clean, the monthly monitor-record clean and the daily user subject frequency. We want a test showing that the start-up trigger registers all three before it reports the plug-in as started. If scheduling silently stops, cleanups and per-user counts quietly stop running.

The plumbing tests already cover session caches and schema loading on a hosted plug-in. They do not cover what the start-up trigger does once the database is reachable. Its background start is meant to schedule the long-table clean, the monitor clean and the user subject frequency job, and only then flag the plug-in as started. Other tests now run background jobs directly: the frequency task, the monitor image clean and the token refresh. None of them shows the jobs actually get scheduled.

I am adding a j97 test that boots the host via HostHttp.host() and asserts ConversationStarter.conversationStarted(). It then asks the ConversationScheduleService bean from ConversationContext whether each job name exists: AI_DailyLongTableCleanJob, AI_MonitorRecordCleanJob and AIConversationUserProfileGenerator_schedule. Checking started first matters. The names should already be registered by then, so the test must not race the background start. The names are probably string constants in the schedule classes, and I still need to check that they match exactly. I am asserting existence only, not cron timing, so the test stays stable. Putting the job name in each assertion message makes any failure say which job is missing.